Starting the Hindi-audio search crashes when the item has no movie id. Restarting or copying the search's continuation with a null id fails before any server is probed. The search should run normally whether or not a movie id is present, so the download flow can continue.

The secondary constructor of HindiAudioSearchContinuation requires a non-null `movieId: String`. The `create` path rebuilds the continuation by casting its stored value with `query as String` into that third argument. When the id is null, that cast throws, so the continuation cannot be recreated and the search dies. The field names are unclear here: the value passed as the movie id comes from the field called `query`, while the actual query comes from `servers`. I will leave those names alone and only fix the types.

The fix is to make the parameter `String?` and the cast `as String?`. Defaulting the id to an empty string would hide the absence from later code, so I avoid it. I still need to check that the field holding it is declared nullable, and that whatever reads it afterwards handles null. A test should create the continuation through `create` with a null movie id and confirm that no exception is thrown and the search goes on to probe servers. Non-null ids should behave as before.